The activity that loads either the remote H5 bundle or the local static bundle into the WebView has a misleading method: it is called as if it shows the hint label, but its own comment says it hides it. Callers read as "show info" when the label is actually being hidden. The surrounding load code also carries unused locals and roundabout URL building. Clean this up so the code says what it does, with no change in behaviour.

The method documented as "隐藏提示信息" is named showHintLabel. Both loaders, the remote "链接包" path and the localhost "静态包" path, set hintStr, call webView.loadUrl and then call showHintLabel with a trailing comment claiming it shows the info. The name and those comments contradict the method's doc comment. I will rename it to hideHintLabel and correct the inline comments at both call sites. The method is public, so I still need to search the project for any other caller of the old name. In the remote loader, `time` from System.currentTimeMillis() is never read, so it goes. In the static loader, `renviroment`, `port` and `path` are only concatenated once into a fixed string, so I will inline the literal localhost URL on port 6767 with env=pro and vconsole=show. The resulting string is identical, so nothing loads differently.

Two smaller tidy-ups follow in setup. The JavascriptBridgeManger instance is assigned to `webInterface` but never used afterwards, so I will construct it without the binding. The constructor still runs and registers its ready callback that calls onH5Ready. The NanoHTTPD start catches java.io.IOException by its fully qualified name. I will use the short name, which needs an import of java.io.IOException; I have to confirm it is present or add it. There is no logic to pin down beyond a compile and a check that both bundles still load and the hint label still ends up hidden.